Find My Car misbehaves in three ways. The car icon's rotation animation can run for a long time even when the phone has not turned, because its length does not reflect how far the icon actually rotates. If the stored car spot file is incomplete, for example missing the longitude, opening the screen crashes instead of saying no location is saved. When saving a spot, write failures are silently ignored, so a half-written file can later be read back as a real spot. The animation should last in proportion to the actual turn, a broken file should count as "not saved", and a failed save should leave no spot behind.

The car image's RotateAnimation duration is computed as the absolute value of mOldCarDegree + currentDegree + (-degree + mCarDegree), times 200L. That adds the start and end angles instead of subtracting them. So a repeated orientation reading with the same heading still produces a long animation, and the length grows with the absolute angles rather than with the turn. The expression should be the end angle (-degree + mCarDegree) minus the start angle (mOldCarDegree + currentDegree), so that an unchanged heading gives a duration of 0. A test can send the same orientation value, 90, a second time and assert that carIv's animation duration is 0.

getCarSpot's own doc comment admits that a missing key makes parseFloat throw a NullPointerException, and the code does not catch it. Also, the stream is only closed on the success path. I will open the input in a try-with-resources block and add NullPointerException to the existing IOException/NumberFormatException catch, so any missing or malformed key returns null. The doc comment then has to say that this case is caught. Callers already treat null as "not saved". A test should write a file holding only Time and Lat and check that the screen shows the same "Car location not saved…" refusal as when there is no file.

saveCarSpot uses the deprecated Properties.save, which swallows write errors. It also closes the stream only if nothing fails, and has empty catches. I will switch to store, which reports IOException, and wrap the stream in try-with-resources. FileNotFoundException is an IOException, so one catch covers both. On failure I log the error and delete the file, so a truncated spot cannot be read back later. This also matches the new getCarSpot behaviour.

An alternative would be writing to a temp file and renaming it. Deleting is simpler and leaves "no spot" as the honest state. One caveat: a failed save also discards any earlier good spot, which is acceptable since that spot is stale anyway.